The chat kit needs to reuse LocalImageViewHolder from its own adapter delegate, but it cannot do that today. The holder's image view, cross button, container and corner radius are private. LocalImageListener also has no single callback that reports a selection change together with the item's position. The chat kit should be able to drive and style these holders without duplicating them.

LocalImageViewHolder keeps imageView, crossButton, the nullable root container and cornerRadius (4.5f) private. Code outside the class therefore cannot restyle or bind them. LocalImageListener has only onImageSelected and onImageRemoved. The chat kit's delegate probably thinks in terms of one selection-change callback that carries a boolean, a position and the item. I will make those four members public. imageBorderView stays private because the border is already handled inside the holder through its nullable flag. The container remains nullable, since the layout may not include it.

Rather than forcing every current implementer to write a new method, I will add onImageSelectionChange(selected, position, item) with a default body. That body routes true to onImageSelected and false to onImageRemoved, so existing listeners compile unchanged and behave the same. The position is ignored by the default, and implementers who need it can override. Other files in this effort add shims for the chat kit in the same style. A test should confirm that the default routes true to onImageSelected and false to onImageRemoved, each exactly once, with the same item.